BtPanel no longer builds against the current BtLabel. The panel reads each label's focus control, focus-control reference and label type with property syntax, and those reads fail. Other callers, such as BtGrid, are moving to BtLabel's accessor methods too. The panel needs to compile again and lay out its labels and controls exactly as before. That covers the left offsets of labels on the same row, the vertical stacking of edits, combos, checks, radio groups and list boxes, and the extra spacing added for headers. Forms built on BtPanel depend on this layout.

BtPanel works out label positions by reading BtLabel state directly. For the horizontal offset, it checks `labels[i-1].focusControlRef` against -1. If a previous control exists, it adds that label's left margin, its width, the width of `focusControl`'s layout params and an 8dp gap. The code comment puts this at 324px at density 1. For the vertical offset, it loops over the earlier labels. A label whose `btLabelType` equals the header field type adds 16dp. A BtEdit, BtComboBox or BtCheck adds 25dp, a BtRadioGroup or BtListBox adds its layout height, and anything else adds nothing. The current label's own `btLabelType` decides whether it gets the header left margin.

These reads no longer resolve. BtLabel now exposes this state through explicit accessor methods (`getFocusControlRef()`, `getFocusControl()`, `getBtLabelType()`), and BtGrid is switching to `setBtFullText`/`getBtFullText` in the same way. The backing members are probably no longer reachable as Kotlin properties. I could put public properties back on BtLabel, but that works against the direction the other callers are taking. Calling the accessors keeps every caller using one API, so I'll call them here.

The change should only swap how the values are read. The arithmetic, the -1 sentinel, the order of the type checks and the header handling all stay the same. I'm keeping the repeated `getFocusControl()` calls inside each condition rather than pulling them into a local, to keep the edit mechanical. Caching would be a harmless tidy-up later. One thing still needs a look: whether `getFocusControl()` can return null for labels with no control. The `is` checks are fine either way. The width cast is only reached when the reference is not -1, so that path stays as guarded as it was. I also need to check for any other BtLabel property reads elsewhere in BtPanel, and in other callers that aren't updated yet.

A test should build a panel at density 1 and check a few things. A label following one with a control should get a left margin of 324px from the documented example, and one following a label without a control should skip the control width. Headers should push later labels down by 16dp each. Radio groups and list boxes should contribute their own heights to the top margin.